On the Discover tab, pulling the news or project-weekly list down to refresh and then scrolling it before the server has answered is not handled well today. The list can probably fail while it is being reloaded, or end up empty or in a broken state, instead of showing the refreshed rows. People do exactly this: they pull down and scroll right away. After such a pull and scroll, each list should show its content again once the reply arrives. For the weekly list that means all 15 rows again. The existing pull-to-refresh behaviour should be covered by the discover tests.

The discover test already walks through the weekly list's paging and checks that a short page stops load-more. It also refreshes the news list through `autoRefresh()` and checks that a fresh headline comes first. It never scrolls a list while a refresh is still waiting for the server. It also never lays the list out at a real size, so any fault in how the fragments reset their data during a refresh would go unnoticed. My guess is that the refresh path clears or swaps the backing data before the reply comes, without telling the adapter. A scroll in that window then binds rows that are no longer there. I still need to check this against the news and weekly fragments and fix whatever they do there.

I want the test to reproduce the real gesture in a fixed order. I do not use `autoRefresh()`, because it runs through the layout's animation, and I cannot control when the refresh callback fires relative to the scroll. Instead I take the `OnRefreshListener` stored in the SmartRefreshLayout's `mRefreshListener` field through `ReflectionHelpers`, call `onRefresh` directly so the request is in flight, and then scroll at once.

Under Robolectric a RecyclerView has no size unless I give it one. So I measure and lay it out at 1080 by 100 pixels first. Then `scrollBy(0, 400)` moves it past its own height, which makes it recycle and bind new rows instead of doing nothing. The same steps fit the trade tests, which take the refresh listener the same way and scroll the orders list while a refresh is pending.

The checks should pin down the outcome, not just the absence of a crash. For the weekly list, the earlier pages add up to 15 rows, so after the pull and scroll I wait for the adapter to hold 15 items again. For news I wait for a non-empty adapter after the pull and scroll. Then the existing stubbed "Fresh headline" refresh runs as before, so the ordering check still holds after the extra pull. While I am in this file I also add a short comment on the about-screen assertion, noting that "1.5.1" is the manifest's versionName. That way the hard-coded value reads as intended rather than arbitrary.